The operation plugins in this module are cluttered with redundant syntax. Calls to ResManager.loadKDString pass a trailing empty Object array that does nothing. Map lookups and operation results are cast to types they already have. Vararg arguments are wrapped in explicit arrays. We want these call sites reduced to their plain form with identical runtime behaviour, so the code is easier to read and analysers stop warning about it.

In the rule-deletion loop, opRuleName is read from allSelOpRuleMap through an explicit String cast, which suggests the map is already typed to String values. Dropping the cast only works if that holds, so I need to confirm the declaration. The description text is loaded with loadKDString and a trailing new Object[0], which is an empty varargs slot. Omitting it should call the same method with no format arguments. Nothing else changes. A missing rule id still gives a null name, which String.format renders as "null". The same resource key is still used both for the bridge and for the formatted oldOpDescription. The log is still written outside the transaction.

The same cleanup applies to the sibling plugins: the delete ops, the save validator, SchemeSubmitOp and the exception-user save op. UserHandOverDelOp passes the two user names directly as varargs to getKDString, and I have to keep their order. I'll check that the getOperationResult and ObjectMapper.readValue casts become unnecessary because the declared return types already match. There is no behavioural change to test. The useful checks are that everything compiles without unchecked warnings and that the existing delete and submit messages come out unchanged.